Onboarding analytics are backwards: a tracking session starts only when the onboarding dialog is paused, and the step is reported when it resumes, so it records the page shown on return rather than the one the user reached. Sessions should start on resume, and the current step should be reported on pause.

Right now onPause calls tracker.startSession() and onResume calls tracker.trackOnboardingStep(pageIndex + 1, screenName). So the session opens only as the dialog leaves the screen. On first display, the step reported is whatever page is current at resume, which is probably the first page, not the page the user got to. The two calls are simply in the wrong callbacks, so I'm swapping them rather than adding more tracking. onResume will start the session, and onPause will report the 1-based step from pageIndex. I'm moving the explanatory comment along with it. Pause also fires on interruptions such as switching apps, so the same step may be reported more than once. That seems acceptable because each report reflects the page actually shown.

Other code now reads the locale through the property AppPreferences.appLocale, so screenId has to use that instead of getAppLocale(). The companion factory create() becomes newInstance(), and every caller still needs a look. A test with a fake tracker should check two things: resume triggers only startSession, and pause sends pageIndex + 1 with screenName.